The Deezer API has two entry-loading calls whose names no longer say what they do: `loadEntry` fetches a single entry through a one-shot callback, while `loadEntryPage` loads a paged entry, optionally appending, through a page listener. The API is being reorganised so that the paged, listener-driven load is the main "load" and the one-shot request gets its own distinct name. The user-mixes page and the user-library page must move to the new names. Paging, pull-to-refresh, favourite removal and their retries must behave exactly as before.

In the user-mixes fragment there are two kinds of request. The first kind covers the first page and each "load more". Both go through `loadEntryPage(pageUrl, loadingMore, pageListener)`. The URL is stored in `pageUrl` so the listener's error path can retry the same page while `failureCount <= 3`. The synchronous return value is passed to `applyEntry(entry, false, true)`, and a null result leaves the loading view up. The second kind is favourite removal. It uses the two-argument `loadEntry(url, FavoriteRemoveCallback)`. The callback's retry calls `loadEntry(url, this)` again, but only when the URL is not blank.

The API is renaming these. The listener-based paged load takes over the name `loadEntry`, with three arguments. The one-shot callback request becomes `fetchEntry`. So the change in this file is mechanical. Every `loadEntryPage` call becomes the three-argument `loadEntry` with the same arguments. Every two-argument `loadEntry` call becomes `fetchEntry`. The user-library fragment's initial load and its retry move to `fetchEntry` in the same way.

The risk is that `loadEntry` now means something different. Assuming the old two-argument overload is gone, any caller I miss will fail to compile instead of quietly calling the wrong method. That is why I am renaming instead of adding aliases. I still need to search the rest of the project for remaining callers.

The arguments, the retry limits, and the blank-URL guard all stay as they are. That guard has a known quirk: with a blank URL the retry is skipped, so the give-up branch is never reached. I am not changing that here.

A test should check three things:
- Loading the next page requests `pagination.next` with `loadingMore` true.
- A page error retries the same `pageUrl`, and stops after the third retry.
- A favourite-remove failure re-requests the same action URL through the one-shot fetch.